The Activity screen's top bar is a generic back bar with a hardcoded "Activity & Stats" label. It does not match the title and back icon defined for this screen in the shared screen definitions, where the geofence-analytics screen has its own slots. The bar should use those shared title and back-icon definitions so this screen looks consistent with the others and its header has a single source.

Today ActivityTopBar just calls BackBar("Activity & Stats", onBack), so the title text lives here as a literal. It ignores the geofence-analytics title and back-icon slots that ScreenComposables exposes, and ScreenGroupSix holds those for this screen. I want ActivityTopBar to build a Material 3 TopAppBar instead. Its title will be ScreenComposables.geofenceAnalyticsTitle. The navigation icon will be an IconButton that calls onBack and whose content is ScreenComposables.geofenceAnalyticsBackIcon.

The slots are typed loosely, so I cast each one to a composable lambda. That cast deserves a check: if either slot holds something else at runtime, it fails when the bar is composed. TopAppBar is experimental, so the function needs the opt-in, plus imports for TopAppBar, IconButton, ExperimentalMaterial3Api and ScreenComposables. Other uses of BackBar stay as they are. A test should render ActivityTopBar and assert two things: the shared title and icon appear, and tapping the icon invokes onBack exactly once.